The set-adding helper in this class takes parameters named sTE and sP. Those names give no hint of what each argument is. The goal is parameter names and a comment that show which argument is the set and which is the element, so callers don't mix them up. Behaviour must stay exactly the same.

The helper casts its first argument to java.util.Set and adds the second argument to it. It does this only when the check on com.iab.omid.library.vungle.b._u6dfu6dfu6e4u6e3u6e8 returns zero or less. Otherwise it returns false and leaves the set alone. The parameter names sTE and sP tell a caller nothing about that order. The comment has the same problem because it calls the element sP. Sibling helpers are getting the same treatment, such as the StringBuilder append helper now taking builder and text. So I am renaming the parameters here to set and element.

I am keeping the Object parameter types rather than narrowing them to Set. Narrowing would change the signature, and existing callers probably pass Object. The cast, the <= 0 comparison and the false fallback all stay as they are. The comment gets reworded to use the new names.

A test should pin down the unchanged behaviour on both sides of the check:
- when the check allows it, the element is added and add's result is returned
- otherwise, false is returned and the set is not modified